Every network call in the app, including the scene POST in ScenesScreen, builds a brand-new Volley request queue. Each new queue spins up its own dispatcher threads and never shuts them down. Requests should share one long-lived queue for the whole app so that threads and resources stop piling up.

Right now postDataVolley in ScenesScreen calls Volley.newRequestQueue(context) on every invocation. Each call starts a fresh set of dispatcher threads and a cache. Nothing calls stop() on them, so they probably linger after the request completes. The same pattern shows up in ViewScenesAdapter, MyPlaces, SchedulesScreen, ViewSchedulesAdapter, SceneActions and the other activity that posts. A per-class fix would still leave several queues, so I want a single lazily created queue in AppHelper, since every one of these classes already imports it.

The queue must be built from context.getApplicationContext(). A static field otherwise holds onto whichever Activity or Fragment context first calls in, which leaks it. The lazy null check is not synchronized. That is probably fine while these callers run on the main thread, but it deserves a look. The Volley import then drops from each caller. A test should check that repeated calls return the same instance and that requests still reach the listeners.